Tapping the scan-to-charge action can open the charger scanner even when location services or Bluetooth are off, so scanning fails with no clear prompt. Every route into the scanner should first make sure permissions, location services and Bluetooth are all ready.

In HomePresenter, the scan entry point calls checkScanPermissions(true, false, false) before mView.openScanCharging(). Judging by the comment about stages, the three flags probably select which prerequisites are checked: permissions, location services, then Bluetooth. So a fresh tap checks only permissions. The path that resumes after the permission screen passes (false, true, false), which checks location but never Bluetooth. The comment describes a chain from permission to gpsRequest to bluetoothRequest to the scanner, but these calls stop early, and each one lets openScanCharging run with a later stage never verified.

I will enable every stage that comes after the current entry point. The scan tap gets (true, true, true) and the post-permission resume gets (false, true, true). I prefer this to calling openScanCharging from only one place, because each prompt result already resumes the flow one stage later. I still need to check how checkScanPermissions and the gpsRequest and bluetoothRequest result handlers act when a flag is set, since only these two calls in HomePresenter change. A test should confirm that openScanCharging is never called while location or Bluetooth is off, and is called once all checks pass.